The news screens (receive detail, send, send detail) show their success and validation messages through short, unclear ToastUtils calls, `r` and `t`. Every toast should go through the clearly named short-toast call. Messages and when they appear stay the same, and the code becomes readable and consistent across the news module.

In NewsReceiveDetailActivity, three observers show feedback. The first is the operate result: a raw id for operateType "0" and another id otherwise, then finish. The second is the delete result, shown only when `o` is non-null. The third is the read result, shown only when `s` is non-empty, which also hides readButton. The first two call ToastUtils.r with a resource id. The read result calls ToastUtils.t with a string. Those names say nothing about length or intent. I switch every call to ToastUtils.showShort, which probably has overloads for both an int resource and a String. Whether a short toast matches what `r` and `t` did before is something I still need to confirm.

I leave the conditions, the ids and the finish/visibility logic alone. The sibling activities get the same rename: NewsSendActivity, including its fully qualified com.blankj calls, and NewsSendDetailActivity. That pass also touches the `code` and `name` property access and `showConfirmDialog`. A check should confirm that each branch still shows the same message and that the read button stays visible on an empty result.